Several local variables in SuperDeviceLinkService have names that do not match what they hold. JSON replies are parsed into variables called `person`, although they are command or verify-code responses. The network-info extra sits in `localParcelable1`. Anyone reading the action dispatch or the verify-code handling is misled about what the data means. These should be renamed to plain, accurate names, with no change in behaviour, as part of the wider naming cleanup across the SDK.

Today the message handler parses `strMsg` with a JSONTokener into a JSONObject named `person` and reads "action" from it. The verify-code path does the same with the reply from `getLinkAPI().getVerifyCode(...)`. It declares `person` outside the try, then reads "result" with optString and "data" with getJSONObject. Nothing about a person is involved in either place. The name was probably copied from a sample and is now misleading. In `isWifiNetworkAvailable`, the `getParcelableExtra("networkInfo")` result is held in `localParcelable1`, which is unclear and suggests a numbered sibling that does not exist. I'm choosing short, neutral names: `jo` for the parsed JSON objects and `parcelable` for the extra. `localNetworkInfo` already describes its value, so I'll leave it. This matches the other renames going in alongside this one, such as `sid` in the heartbeat stop method and `mDayFormat`/`mFileTimeFormat` in the log writers.

This is a pure rename of locals, so the risk is a missed reference or a clash with another name in scope. In the verify-code block, the declaration sits outside the try and the assignment inside it, so both must change together. I also need to check that no `jo` already exists in those method scopes. The casts, the null check on the parcelable, and the key strings stay exactly as they are. No test change is needed, and a clean compile plus the existing behaviour confirms it.